The app-pages error test builds its own throwaway callback that ignores the HTTP response and keeps only the failure. The shared test recorder should also be usable as an app-pages callback, so this test can check both the 500 status and the IOException.

Today Recorder implements ICallbackModelResponse, ICallbackFile and ICallbackIsOnline, so the app-pages test in CouplARRequestHandlerTest cannot pass it to AppPagesRequestHandler.fetchAppPages. Instead that test writes an anonymous ICallbackAppPageHandler with its own CopyOnWriteArrayList. Its onResponse does nothing, so the test only learns that some IOException arrived, not that the server actually answered 500. That duplicates the recorder's job and weakens the check.

I will have Recorder also implement ICallbackAppPageHandler and add onAppPagesRequestSuccess, which stores the page list in answers, the same way onModelBuildSuccess stores models. The recorder probably already handles onFailure and onResponse for the other callbacks, and the test relies on that: onResponse should record the status and onFailure the exception. Reusing the recorder is better than extending the anonymous class, because all callback tests then read one list. In the test, I will drop the anonymous class and the unused imports. It will wait until answers holds two entries, then assert that the first is 500 and the second is an IOException, which pins down the order of the calls.